The geometry2 shape-property classes (EffectProperties, SolidFill, DefaultColorFill, PathPoint) hold and pass around color values typed as ColorFactory. They should use the shared drawing Color type, so that callers can pass and receive ordinary colors without converting. Copy-on-set behaviour should stay the same: each holder keeps its own copy and shares no instance with the caller.

Right now EffectProperties stores outerShadow and innerShadow as ColorFactory, and the getters and setters expose that type. Each setter returns early when it gets the same reference. Otherwise it stores a copy of the value, or null when the value is null. SolidFill, DefaultColorFill and PathPoint have the same pattern for their color or point fields, and DefaultColorFill builds its default through ColorFactory.fromRgb(79, 129, 189). The goal is one color type across these classes, com.aspose.slides.internal.drawing.Color. I will retype the fields, accessors and setters and keep the bodies as they are. That relies on Color providing copy() and fromRgb, which I still need to confirm. I am not adding an adapter or keeping ColorFactory overloads next to the new ones, because that would leave two color types in circulation for the same properties.

The setter semantics have to survive unchanged. The same reference is a no-op. In EffectProperties, null clears the field. SolidFill and DefaultColorFill throw on a differing null, and PathPoint rejects null. The constructor that copies from another EffectProperties uses the getters and setters, so its signature does not change. Callers elsewhere that pass ColorFactory will probably break and need updating. A test should set a shadow color, then check that the getter returns an equal but distinct instance, and that passing null clears the field.